The device edit screen crashes when a screen it opened for a result comes back without an Intent. That happens, for example, when the user backs out of it. The screen should survive such a return. Its event entry should also lead to the camera's event settings.

In onActivityResult, for REQUEST_CODE the code calls data.getExtras() before it looks at resultCode. The comment there already warns that a result with no Intent throws. WifiSettingActivity always sets an Intent, even for RESULT_CANCELED, but another screen may not. Backing out can also return a null Intent. I'll make the Bundle null when data is null, so the read itself no longer fails. I don't want to reorder the whole block around resultCode: the other branches may read b, and I'd need to look at them first. The RESULT_OK branch still calls b.getBoolean("need_reconnect"), so a RESULT_OK result without an Intent needs a separate look.

Separately, eventClick should point at EventSettingsClickListener instead of EventClickListener, so the event row probably opens settings rather than the event list. That class has to exist with a constructor that takes the activity.

A test should cover a canceled REQUEST_CODE result with null data and check that it no longer throws.